Several identifiers shared by the VBScript loader, engine, parser and lexer are misspelled. Examples are the option-explicit flag, the engine's "no error reported yet" flag, the property-node registration method, and the field-append and loop-label helpers. The misspellings make the code harder to read and search. They should carry correct, consistent names, with no change in behaviour.

In the loader, `optionExplict` records whether an `Option Explicit` statement was seen. `check()` reads the engine's `NoFinishRepErorr` to end a pass once an error has been reported, and procedure closing calls `engine.addProPertyNode` for property blocks. These misspellings also run through `VbsEngine`, `VbsParser` and `ParserLex`. The flag is handed on through `setOptionExplict` in both the parser and the lexer. The parser also uses `appendFiled`, `getDoLable`/`add_DoLable` and `getForLable`/`add_ForLable`, which are probably defined on the source factory and the flow helper.

Since these are package-visible fields and public methods, a rename in one file breaks the others. All of them have to be renamed together: the engine's `noErrorReported` field and `addPropertyNode`, the `optionExplicit` fields and setters, and the definitions behind `appendField`, `getDoLabel`, `add_DoLabel`, `getForLabel` and `add_ForLabel`. I will still grep for other callers. I am not keeping the old names as deprecated aliases. These look like internal APIs, and aliases would leave the typos in place. No logic changes: `noErrorReported` keeps the old meaning and starts as `true`. A test should confirm that the code compiles, that an undeclared variable under `Option Explicit` still fails through `stop`, and that a syntax error still aborts the load.